The group news feed presenter no longer fits the shared types it depends on. Its analytics screen is reached through a lowercase `instance` accessor, and the company/profile pair is read through `a` and `b` fields. It should compile against the current AnalyticScreen singletons and Pair accessors, with unchanged behaviour.

Right now `getAnalyticScreen` returns `AnalyticScreen.GroupNewsFeed.instance`. `onCompanyProfileLoaded` takes the profile from `data.b` and the company from `data.a`. Across the codebase, callers are moving to the `INSTANCE` form for AnalyticScreen objects, and the same pair pattern in `NewsFeedPresenterImpl` is switching to `first`/`second`. So this presenter has to follow or it won't build. Keeping the mapping matters: `a` was the company and `b` the profile, which matches `Pair<Company, Profile>`. So company must come from `first` and profile from `second`. If those get swapped, `company.getCompanySettings()` runs against the wrong object.

I could add shims on AnalyticScreen or Pair to keep the old names working. That would just keep two spellings alive while every other presenter is already changing, so I'll edit the call sites directly. The subscription check right below stays the same. Any leftover `.instance` or `.a`/`.b` uses elsewhere probably still need a look. A test should pin down that the presenter reports GroupNewsFeed as its screen, and that after loading, company and profile hold the pair's first and second values.